The category list in ExtraCategoryFragment loads on a background thread and then updates the UI. If the user leaves the screen or the fragment is detached before that load finishes, the callback calls getActivity() again, which can return null and crash the app. Loading should finish without crashing when the fragment goes away mid-load. The window's touch-block flag should still be cleared afterwards.

Right now the fragment sets FLAG_NOT_TOUCHABLE on the activity window. It then starts a thread that fetches ValueDAO.getInstance().getExtraCategories(). The thread calls getActivity().runOnUiThread, and inside the lambda it calls getActivity() again twice: once to build the FoundCategoryAdapter and once to clear the flag. Each of those calls happens after the fragment may have detached, so each can return null. A null there throws before the UI step even runs, or leaves the window blocked. The fix is to take the activity once, while still on the main thread during setup, and hold it in a final local. The thread, the adapter constructor and the clearFlags call then all use that same reference.

I prefer this over adding an isAdded() or null check in the lambda. Here the UI step only touches this fragment's views and the activity's window. Skipping it would leave touches blocked on a window that can still be visible. Holding the captured activity keeps it alive until the callback runs, which is fine for a load this short. The sibling fragments need the same treatment. A test should detach the fragment while the load is still running and check that there is no NullPointerException and that the touch flag is cleared.